On the My Creation screen, the video list can lose its room to other views in the window, especially on smaller screens, and users see fewer videos than they should. The list needs to keep its space, and tests should catch any regression.

The grid helper in MyCreationActivityTest finds rv_videolist and measures and lays out only that RecyclerView, at an exact 1080 by 1920. The list always gets the full size no matter what the activity's layout does around it. So any sibling that squeezes or covers the list in the real window is invisible to these tests, which is likely how the problem got past them. I am fixing the layout in the screen itself, which still needs a careful look.

I want the helper to measure and lay out the activity's decor view instead, then return the list from inside it. That way the RecyclerView gets whatever space the real hierarchy leaves it. I am also switching to a smaller 540 by 960 window, because crowding shows up sooner when there is less room. Tests should confirm the expected titles are still laid out and visible at that size.